On the fodder screen, input validation runs on a background thread that spins forever. Pausing the screen interrupts it but does not really stop it, and coming back never starts fresh validation. The thread should stop when the screen pauses and validation should be running again once the screen resumes, so the calculate button stays usable after switching away and back.

Right now FodderActivity builds inputValidation in onCreate around an anonymous Runnable whose loop is `while (true)` calling validateInput(). onPause calls inputValidation.interrupt(), but the loop never checks the interrupt flag, so the thread keeps spinning after the screen is gone. Nothing restarts validation on resume either. I'll have the loop check Thread.currentThread().isInterrupted(), so the interrupt in onPause ends it. I'll also keep the Runnable in a field, validationLoop, so an onResume override can wrap it in a new Thread when the current one is interrupted or not alive. A Java Thread can't be restarted once it ends, so a new one is required. On the first resume after onCreate the thread is probably already alive and not interrupted, so nothing is started twice. MainActivity has the same pattern and gets the same treatment.

The test builds the activity with setup(), keeps the first thread, pauses, and joins with a 5000 ms timeout. It asserts the old thread has died, then resumes and asserts that inputValidation is alive again.